The test that confirms creating a forum post for question 601 and then opening it only passes when no posts for that question exist beforehand. It compares against the first post in the store, not the one just created. It should check the newly created post, so it passes regardless of existing data.

After the dialog's positive button is clicked, the test takes the next intent from JobHarness, expects a QuestionActivity, and compares its "forum_id" extra to the id of the post at index 0 of the store's forumPosts where questionId is "601". That is only the new post if the store held no posts for that question before the test. If earlier seeding or another test left some behind, index 0 is an older post and the assertion fails even though the app opened the right one. The finally block then cleans up posts for the same question.

I will read the id at index `before`, which is the number of posts for question 601 counted before the action. The new post is probably appended at the end of the list that where returns, so its index equals that count. I should confirm that `before` is taken earlier in the same test from the same where query, and that where keeps insertion order. The test should then check that the opened activity receives exactly the id of the post just created.